When a route plan is built with a reference position of -1 ("use the longest edge"), only the first plan picks the longest edge. Every later plan on the same object reuses that first edge index, even for a different polygon. Each plan should pick the longest edge of its own polygon, while the edge actually used stays readable afterwards.

Right now the constructor stores the caller's refPosition in one field. During planning, if that field equals -1, it is overwritten with PolygonMath.longestEdgeIndex(innerPoints). The old comment says this is deliberate: after the first call the -1 is gone, so later calls reuse the index. For a different or changed polygon, that stale index can point at the wrong edge, or at one that does not exist if the new polygon has fewer edges.

I keep the caller's intent in a separate final field, requestedRefPosition, set in the constructor, and test that field instead of refPosition. refPosition stays the working value, so getRefPosition probably still reports the edge used by the latest plan. I want to check that getter and any other readers of refPosition. An explicit non-negative index behaves as before. A test should build two polygons whose longest edges sit at different indices, plan both on one instance with -1, and check that the reference edge differs between the two plans.